ToastUtil has two ways to show a message toast, showToast and showToast2. Screens across the app pick between them with no clear rule. That includes the notification settings offline message in NotificationSettingFragment. All these call sites should use one toast path so that user messages behave the same everywhere.

NotificationSettingFragment shows R.string.noti_nonet_text through ToastUtil.showToast2 in two places. One is in the refresh path, after the switches are reset from settingsCache. The other is in onClick, when NetworkUtils.isNetworkAvailable() is false. The same showToast2 call appears in the group callbacks, ChatActivity, TeamInfoActivity, EditInfoActivity and the feedback and edit-field callbacks. All of them pass a context and a string. I want every one of them on the single showToast entry point. I'm not adding a third variant, and I'm not keeping both names around.

The change is a mechanical rename at each call site. The arguments stay the same, and so do the surrounding conditions: the offline branch still sends no request. I still need to check that showToast takes the same (context, String) signature and works from a fragment's getActivity(). I also need to search the project for any showToast2 callers left over before ToastUtil is touched. A test should confirm that tapping a switch while offline shows the no-network text and does not change the switch state.